Some local variables in the profile screen have misleading names. `viewById` says nothing about the view it holds. The button on `R.id.addToContacts` is called `inviteButton`, but it also removes friends and opens chat. These names should describe what each variable is, so readers don't misread the click logic. Behaviour must stay exactly the same.

In `initProfileButton` the view found at `R.id.viewProfileButton` sits in a variable called `viewById`, which only tells how it was looked up. In `initFriendButton` the `ImageView` for `R.id.addToContacts` is named `inviteButton`. That name fits just one of its three roles. It shows either the remove-from-friend or the add-to-friend drawable depending on `isUserFriend()`, and its click handler rechecks friendship to remove, chat or invite. A reader could easily assume it only invites. I'm renaming them `profileButton` and `friendButton`, matching their roles rather than their resource ids. I'm keeping this a pure local rename and not reworking the listeners or pulling out helpers, so it stays trivially reviewable.

The scope is limited to these method-local variables, so nothing outside the two methods refers to them. The onClick bodies use `v` rather than the outer variable, so there's nothing to change inside them. I'm doing the same kind of renaming in `SelectFriendsActivity` (`qbId`, `wgId`, `selected`, `userManager`) for consistency. No behaviour changes, so no new test is needed. Existing checks that the correct drawable is shown for friends versus non-friends, and that the click routes correctly, should still pass.